The parent app still reaches into its old package layout. Configuration lives under `conf`, events under `event`, the `School` model under `model`, and network checks go through the app-local `NetWork` helper. These callers should move to the reorganised packages and the shared library's network utility. That keeps one network check across modules and stops code depending on locations that are going away.

Today `NewStudentRegisterBiz` imports `APPConfiguration` from `conf`, `Event` from `event`, and `School` from `model`. Before validating a school code it calls `NetWork.isNetworkAvailable(MTApplication.getContext())`, and it only reaches `validateSchoolCodeNet` when that returns true. Those classes are being relocated: `APPConfiguration` goes to `constant`, `Event` to `bean.event`, and `School` to `bean.children.signup`. The network check now comes from `com.prirator.android.lib.util.NetworkUtil`. Until the imports follow, this class won't compile against the new layout. The fix is purely mechanical: repoint the imports and swap the one call site. Adding a forwarding shim in the old `util` package would keep two helpers alive, so I won't do that.

I'm assuming `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a boolean just as `NetWork`'s did. I still need to look at the library version to be sure it treats connecting or limited states the same way. Other callers such as `FillIdentifyInfoBiz`, `LoginBiz`, `CourseFragmentBiz` and several activities need the same edits, and I'll grep for any leftover `NetWork` or old-package references. A test should check that with no network, validation hides the turn message and sends no request, and that with a network it proceeds to `validateSchoolCodeNet`.